Bands on the protobuf link never have heart-rate measurement notifications turned on, so live heart rate from those bands never reaches the app. The protobuf family's receiver expects heart-rate data. These bands should stream heart rate once connected, the same way MTK bands are meant to.

The base GATT link in MelsaviaBle turns on notifications for the family's notify characteristic. It is getting an overridable heartRateUuid() hook that returns null by default. A link that supplies a UUID then also enables the heart-rate characteristic after the notify one. ProtoBle currently overrides only the service, write and notify UUIDs, so under the new base behaviour it would inherit null and never subscribe to heart rate. The fix is to override heartRateUuid() in ProtoBle to return BleGattUuid.MelsaviaUUID.CHARACTERISTIC_HEART_RATE_MEASUREMENT, matching what MTKBle gets. That needs an import of BleGattUuid.

I am putting the choice in each subclass rather than returning the UUID from the base. Families whose receivers do not read heart rate should stay unaffected. One edge case is a band that offers no heart-rate characteristic; the base probably just skips it, but that still needs a look. A test should connect a protobuf band whose GATT service also includes the heart-rate characteristic. It should check that the heart-rate descriptor is written to enable notifications, and that the notify characteristic is enabled first.